In the org-user management screen, two failure cases go badly. When deleting a user fails, the user sees nothing, because the error only goes to the console. Opening the user info dialog for a selection with no user_id crashes. Users need a visible failure message and a dialog that still opens.

The delete handler in OrgUserAction catches the exception, prints the stack trace and logs "删除用户发生异常" to the console, and then stops. From the user's side the click just seems to have done nothing. I'll show a MessageBox saying the delete failed inside that catch block. I'm using the same constructor form, with the text plus two ints, that MessageBox probably takes elsewhere in this action. I'm leaving the stack trace print in place so diagnostics are not lost.

The second problem is in the code that prepares the user info dialog. It calls selectData.get("user_id").toString() with no check. If there is no user_id, which is likely for a new or blank row, that throws a NullPointerException. I'll guard it. When the id is missing, orgList becomes an empty ArrayList, so the org tree tick-marking loop simply marks nothing. This is better than skipping the tree setup entirely, because the later code keeps working unchanged. That needs the java.util.ArrayList import.

A test should cover two cases: opening the dialog with no user_id gives an unticked tree and no exception, and a delete that throws shows the message box.